When the task-info request gets a reply that fails to decode or carries a command ID other than 0x83, the listener is never called. Callers then wait forever with no result or error. Any such bad reply should instead be reported to the listener as a failure.

Today the response callback decodes the binary data with xlbp.decodeFromBytes and reads header_cmdid. Only when the ID is 0x83 does it parse the body and call fireListener with the status and task list. If decoding fails, or another command ID comes back, control simply falls off the end of the handler. The comment even documents this silent drop. A caller waiting on the listener then never hears back, which looks like a hung request.

My fix is to return right after the successful fireListener call. Every other path then falls through to a single fireListener(-1, " ", getId(), null, getUserData()). That covers both the decode failure and the wrong-ID case in one place, without duplicating an else branch at each nesting level. I also need to update the comment to match. I should check whether the rest of the 0x83 parsing can exit early without firing, because such a path would now also report failure, which is probably fine. The failure path passes a null task list, so callers must cope with that. Tests should pin down exactly one callback for a good reply, plus a -1 status for an undecodable reply and for a wrong-ID reply.